The add-contacts screen still reads the signed-in user through the old `getUser()` accessor. The shared view/activity layer is standardising on `getUserEntity()`, and the presenters and activities are moving to it together. This screen needs to follow so the module keeps building. The avatar load, QR code content and monoId label must behave exactly as before.

In this activity the current `UserEntity` is fetched three times through `getUser()`: once to load the avatar bitmap with Glide, once in `buildQRCode` to build the "fenrorex/educate/children/person/" payload from the monoId and other fields, and once to append the monoId to the `message_contacts_mine_monoid` label. The rest of the codebase, including `LearnCirclePresenter`, `BindAccountPresenter`, `SecurityActivity` and the grade, learn-time and user-info presenters, is moving its calls to `getUserEntity()`. If this screen stays on the old name, it probably stops compiling once `getUser()` is gone. I'll switch each call site to `getUserEntity()` rather than keep a forwarding alias, so there is a single accessor name.

Nothing else here should change: the Glide options, the listener, the QR string format and the label concatenation stay as they are. None of these three call sites checks for null, unlike the `Security`, bind-account, grade, learn-time and user-info callers, so a null user would still fail here. I'm not addressing that now. A check should confirm that the QR payload and the monoId label text match what they were before for the same user.